In ChangeVoltageFragment, the two public fields holding helper actions have misleading names. `voltagePresenter` is really a pop-back-stack action, and `dontKnowPresenter` opens the voltage help step. Neither is a presenter. This naming confuses anyone reading the fragment or the back-press listener that reaches into it. The fields should be renamed to say what they do, with no change in behaviour.

Right now the fragment builds a `PopBackStackAction` from the activity component's fragment manager provider and stores it as `voltagePresenter`. It also builds a `ChangeVoltageHelpStep` from the activity provider and stores it as `dontKnowPresenter`. The "dont know voltage" click runs the help step. Save sends the result, unregisters `heatSourceListener`, and calls `popBackStack()` on the action's `fragmentManager`. The "presenter" names suggest an MVP layer that does not exist, which makes the code harder to follow. I'll rename them to `backNavigator` and `voltageHelpStep`, keeping their types, construction and call sites otherwise untouched.

The fields are public, so every outside reader has to follow the rename. `HeatSourceBackPressListener.handleBackPress` calls `fragment.voltagePresenter.run(null)` and needs to switch to `backNavigator`. I'll also search the project for any other references, tests included, that touch these fields directly, since those would stop compiling. I'm not changing the save path to call `run` instead of reaching into `fragmentManager`, because that could alter behaviour and this is meant to be a pure rename. Nothing at runtime should differ. A test should confirm that the back press still pops the back stack, that "dont know" still opens the help step, and that save still sends `RESULT_OK` before popping.